Request failures in the image-to-video callbacks and related network callbacks are reported through the generic event call, so they look like ordinary events. Route them through the request-error reporting path. Also make the response-body logging consistent across these callbacks.

Right now `GenerateCallback.onFailure` logs the IOException, prints the stack trace, and sends `UserManage.reportEvent("image_to_video", message)`. Only then does it clear `loading` and publish an empty string. `onResponse` reads the body once, logs it through `MiscUtils.log`, and publishes the raw body. That happens even for non-success HTTP codes. The trouble is that a transport failure goes out through the general-purpose event call. I am moving it to `UserManage.reportRequestErrorShort`, keeping the same event key and message, so request errors arrive on their own reporting path. I am also switching the body log to `MiscUtils.logConcat`, with the same prefix and body arguments.

I am keeping the keys unchanged rather than renaming them. Note that `MusicCallback` reuses "image_to_video", so the two flows still look the same once reported. The same swap has to go into `MusicCallback`, `ImageConfigCallback` and `ImgVideoDeleteCallback`, including the code-0 branch in the delete callback. That branch probably still needs a look, because code 0 may not be an error at all. The order of the `loading` and result updates stays as it is. A test should check that a failure calls `reportRequestErrorShort` with the key and message, sets `loading` to false, and publishes an empty string.